CompatUtils's public helpers take and return types with unclear, single-letter names: back-callback actions, coroutine blocks, the suspension marker, lazy modes and lazy holders. Java and Kotlin callers cannot pass ordinary lambdas, `Function2` implementations or `LazyThreadSafetyMode` values without going through these wrappers, and the code is hard to read. The helpers should accept and return the standard Kotlin types: function types, `LazyThreadSafetyMode`, `Lazy`, and the standard `COROUTINE_SUSPENDED` marker. Their behaviour must stay the same, so callers and tests can use plain library types throughout.

Right now `addBackCallback` takes an `H4.l` action, and `startUndispatched`, `startUnintercepted` and `createUnintercepted` take an `H4.p_2` block, which the first two call through a method named `e`. `newStrategy` takes an `s4.d_2` mode and an `H4.a_2` initializer and returns an `s4.c_2`. The suspension check compares against `x4.a_2.COROUTINE_SUSPENDED`. A failing `close()` is attached to the primary exception through `E.a_2.f(cause, t)`, and an unmatched mode throws `G0.v_2()`. None of these names says what the thing is. Callers have to implement an interface with an unclear name and an unclear method just to hand over a two-argument function.

I want every signature to use the standard Kotlin type. The two-argument blocks become `(Any?, Any?) -> Any?` and the back action becomes `(Any?) -> Any?`. The coroutine helpers then just call `block(receiver, coroutine)` or `block(receiver, wrapper)`, which compiles to `Function2.invoke`. The marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `newStrategy` takes a `LazyThreadSafetyMode` and a `() -> Any?` and returns `Lazy<Any?>`. The suppressed-exception helper becomes `cause.addSuppressed(t)`, and the fallback branch throws `NoWhenBranchMatchedException`.

I considered keeping the old interfaces and adding overloads that take function types. That would leave two parallel APIs and still force the unclear names into the implementation. Swapping the parameter types directly is simpler. The bodies barely change, because the logic only ever invoked the block, tested its type or compared identities. The catch path still turns a throw into `S4.t_2(e, false)`, and a suspended result is still returned as the marker without touching the coroutine.

Edge cases need care. `newStrategy` picks its strategy by `mode.ordinal`. I need to confirm that the standard enum's order matches what `s4.d_2` had, so that ordinal 0 still maps to `s4.j_2`, and likewise for the other branches. Otherwise each mode silently gets a different holder. The strategy classes `s4.j_2` and the others must accept a `() -> Any?` and still satisfy the `Lazy<Any?>` return type. That probably holds, but it needs a check. In `createUnintercepted`, the `block is y4.a_2` test must still work now that the parameter is a function type, so `y4.a_2` subclasses used as blocks need to implement `Function2`. For `addSuppressed`, the likely catch is the platform's minimum API level, which I should check.

Callers have to move too. `EventsLoadCoroutine` has to implement `Function2<Object, Object, Object>` with `invoke` instead of `H4.p_2.e`, and use `Unit.INSTANCE` in place of `s4.m_2.a`. Its dead local holding the marker can go. Anything that passes an `I4.i_2` to `newStrategy` needs that type to be usable as a Kotlin `() -> Any?`; that still needs a look. Places that build `AppSettings` with an `H4.l` or `I4.m_2` probably have to switch to `Function1` and `Ref.BooleanRef`. Test code comparing against `x4.a_2.COROUTINE_SUSPENDED` should use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` so that identity checks still match.

Tests should pin down four things. First, iterating `LazyThreadSafetyMode.values()` through `newStrategy` gives `s4.j_2`, `s4.i_2` and `s4.n_2` in order. Second, the initializer runs exactly as often as before for each mode. Third, `createUnintercepted` still yields an `x4.b_2` or a context-carrying wrapper depending on the completion's context, and still defers to blocks that build their own continuation. Fourth, `startUndispatched` and `awaitTask` return the very same suspension marker object that the standard library exposes.